ConfigParser refers to the configuration container class and the trace utility through single-letter names such as `a` and `qnext.external.services.a.a.a.a_2`. That makes save() hard to read and review. The code should use the descriptive names those types are being given across the codebase, and its behaviour must stay the same.

ConfigParser.save pulls the container from KFSConfigStorage.getContainer(). If the container is non-null and has size() greater than zero, it returns container.save(). Otherwise it traces an error at ERROR level with the message "Cannot save configuration. Empty container!" and returns an empty string. The types are only reachable through unclear names. The container type is imported as `a`, and the tracer is reached as `qnext.external.services.a.a.a` with a nested level type `a_2`. The storage class and the other callers are moving to KFSVirtualFolderManager and to DebugTrace with DebugTrace.TraceLevel. This file has to follow, or it stops compiling against the new getContainer() return type.

I'll keep this purely a rename. The null-and-empty check, the message, the ERROR level, the false flag and the empty-string return all stay exactly as they are. I'll keep the tracer call fully qualified, as it is now, rather than adding an import, to keep the edit small. Other references to the old names elsewhere probably still need a sweep. A test should check that save returns "" for a null or empty container and returns the container's save() output when the container is non-empty.